The PK config screen, along with other room and user code, reads the user id off mic-seat and stored-user objects in a way those models no longer support. It should read the id through the models' current accessor, so the build works and PK team slots still show the seated users.

In RoomPkConfigFragment, PKTeamInfo is built from a mic seat's id in two places. One is the initial pass over mInfo, which skips position 0 and fills mData at position - 1. The other is the live update, which sets the adapter item at it.position - 1 when that index is above -1. Both read the id as a plain property. The mic info and stored-user models probably now expose the id only through getUserId(), so these property reads no longer resolve. I switch both sites to getUserId() rather than adding an extra property to the model that would duplicate the accessor.

The string template behaves as before: a null id still renders as "null", and the avatar read stays as it is. Every other caller has to change in the same way, including SelfIdProvider, RootRepository, the popups, the adapters, OnLineVM and MeFragment. Some RoomManager getters become property reads too. A test should check that the PK team list holds the seated users' ids at the matching index.